The paginator and line-finder classes hold their Book and paginator references in fields with numbered names (book3, book2, source2 through source5). The suffixes mean nothing and make the code harder to read and search. Each field should get a plain, consistent name.

FilePaginator keeps its Book in a public field called book3 and reads the file path, the encoding and exists() through it. TextPaginator does the same with book2. The Ascii, Gbk, Utf16Le and Utf16Be line finders each store their PaginatorBase as source2, source3, source5 or source4 and copy it into page.source. The numbers are unclear and add nothing. Since the classes are separate, each one can use the same name: book in the paginators and source in the finders. That keeps them parallel and makes them easier to grep.

This is a pure rename, so behaviour must not change. I rename every field together with its uses. The constructor parameter in FilePaginator is already called book, so I qualify the assignment as this.book = book. After that the parameter and the field hold the same reference, so the later bare uses of book resolve to the same object either way. The fields are public or package-private, so anything else that still reads book3 or the other old names will fail to compile, and I need to search for those names. There is no new logic, so the existing pagination tests and a clean build are the real check.